The meeting attendee list adapter, like several fragments in the app, looks up its row views through `R.ViewIds.*`. The project expects view IDs under the standard Android `R.id` class, so these lookups do not match the generated resource class, and the code probably does not compile. The attendee rows, with name, designation, company, image and loading spinner, need to resolve their views through the normal resource IDs again so the list builds and renders.

In `getView`, the adapter reuses `convertView` as `rootview`. It then finds `tv_name`, `tv_designation`, `tv_company`, `iv_image`, `tv_noimg`, `ll_loading` and `pb_loading`, all through `R.ViewIds`. Android generates view IDs from `@+id/...` declarations into `R.id`, so `R.ViewIds` is probably not a real nested class. The project likely fails to compile on these references. The same pattern appears in the sponsor details fragment and the two reschedule fragments, so this is a project-wide rename back to `R.id`, not something local to this adapter.

The fix is to point each lookup at `R.id` with the same field names. I don't want to add an alias class or wrapper. That would hide the mismatch, and every other file would still need the same treatment. The IDs' names stay exactly the same, so the layouts need no edits. I should still check that each name (`tv_noimg`, `ll_loading`, `pb_loading` and so on) is actually declared in the row layout, because `findViewById` returns null for a missing one, and the `setTextColor` calls right after would then throw.

I will leave the surrounding behaviour alone. That includes the `get` that runs before the bounds check and the `clearMemoryCache()` on every bind, both of which the comments flag. For testing, a build plus a simple adapter test should confirm that each row inflates and that every looked-up view is non-null and of the expected type.